The low-income energy-efficiency registration screen no longer lines up with the code it depends on. It refers to the household-member and earned-income lists on the members and sources screens by names those screens do not use. It also reads and writes income-source details through per-field accessors that the shared summary model does not offer in the form this screen expects. Prefilling from the server's family and earnings data and building the Family and Income sections of the submission should work again. Each value must still land in the same XML tag as before.

The register fragment does two jobs with these lists. When the server response arrives, it walks `data`. If a `Familyinfo` string is present and the members list is still null, it builds a list of `Rate` items from the JSON array. It does the same for `Earninfo`, building `SummaryFields` items. Later, when the registration XML is assembled, it reads those lists back and emits `<Member>` and `<EarnedIncome>` blocks. Both steps reach into static fields on `EnergyEfficiency_LowIncome_Members_Fragment` and `EnergyEfficiency_LowIncome_Sources_Fragment`. Both call descriptive setters and getters such as `setNameOfPerson`, `getEmployer` and `getOftenPaid` on `SummaryFields`.

The sources fragment already holds its list as `sources`. Its dialog callback and its adapter are being moved onto the numbered accessors `setField07` and `getField02`. The same numbered scheme is being applied to other shared models, such as `AccountInfo` in the budget screens. So the register fragment is the piece that is out of step. The fix is to point it at `members` and `sources`, and to map each earned-income attribute onto the numbered slot the sources screen uses. That mapping is field02 for the person's name, 03 employer, 04 date of hire, 05 type of work, 06 gross per check and 07 how often paid.

I could instead add descriptive alias methods to `SummaryFields`. I don't want to. `SummaryFields` is a generic carrier that several screens probably fill differently, so a name like `getEmployer` would be wrong everywhere except here. Aliases would also let the two fragments drift onto different accessor sets for the same slot. The slot numbers are opaque, though, so I'll put a short comment at the point where earned-income items are built that records which slot holds which attribute. Anyone reading the XML builder can then check the pairing.

The behaviour around the renames must not move. The null guards stay as they are. A list is only populated when it is still null, and it is only created when the JSON array has at least one element, so an empty `Familyinfo` or `Earninfo` leaves it null. Each getter keeps its null check before the tag is written. The values still go through `escapeXmlText`. The often-paid value is still matched case-insensitively against `oftenPaidOptions` codes, and the description is what gets written into `<OftenPaid>`. The local variables `members` and `sources` in the XML builder now share names with the static fields. The loops index the static fields directly, and both refer to the same list, so the result is unchanged.

Outside this file, the sources fragment's binding for the other edit fields still needs a look to confirm it uses fields 03 to 07 in the same order. Otherwise a value typed on that screen would surface under the wrong tag here. The `Rate` mapping for members keeps its existing setters. Only the list name changes.

A test should parse an `Earninfo` array with distinct values in every key. It should then build the Income XML and assert that each value appears in its own tag: NameOfPerson, Employer, DateOfHire, TypeOfWork and GrossPerCheck. It should also assert that an often-paid code is translated to its description through `oftenPaidOptions`. A matching test for `Familyinfo` should check that members come back in the Family section. Another should confirm that an empty array leaves the list null, and that an already-populated list is not overwritten on a second response.